A temporary (guest) account saved without a password should still show up in the saved-accounts list, and only once even when it is saved repeatedly. The login test should cover this so quick-login and account switching keep working for password-less guests.

When an account is stored, the keeper already turns a null `thirdPartyUid` into an empty string but leaves `password` as it is. Account and password are stored as a one-to-one pair, so writing a null password probably drops or corrupts that entry. A guest kept via `saveTempAccount(name, null)` then likely goes missing from `getAllAccountNames` and `getAllAccounts`. I'll treat a null password the same way as the uid and default it to "". Rejecting null or skipping the save would be wrong, because guests legitimately have no password.

In `QuickLoginTest` I'll save "guest-x" twice with a null password. The test then asserts that `Collections.frequency` of the name in `getAllAccountNames` is exactly 1 and that `getAllAccounts` contains an entry with that account. That pins down both that the account is listed and that repeated saves don't duplicate it. The inner-order bookkeeping fixes in the keeper are checked separately in the purchase test.